The recharge screen still uses the old networking style: it builds a form-style request, gets back a Retrofit `Call` and enqueues it. The shared API layer and other screens, such as address management and the "my" and home fragments, now return RxJava `Observable`s, send JSON bodies and go through `APP.apiClient.subscribe`. Until this screen follows suit, it is out of step with the service interface and risks not compiling or sending the wrong body. It should fetch its recharge info the same way the other screens do. It should also use the same status-bar initialisation and banner image loading as those screens.

Today the screen's setup configures `mImmersionBar` and finishes with `f()`, sets up the `smart` refresh layout, sets the VIP bar to 60 and calls `loadRechargeInfo()`. That method builds a map of `channelid` and `userId`, signs it, wraps it with `createBody`, calls `APP.apiService.getRechargeInfo` to get a `Call<RechargeEntity>`, and enqueues it with an anonymous `ResponseCallback`. On success, the callback adds the stored `FCoin` preference to `coinAdd` and shows the result in `tvCoin`. It loads the banner with `APP.ImageLoader`, then branches on whether `getRmbMoney()` is null, clearing `bannerUrl` when it is.

The need comes from the shared API moving to Rx. The other screens now call `createJsonBody`, get back an `Observable` and hand it to `APP.apiClient.subscribe`. The immersion-bar setup there ends with `init()` instead of `f()`. The recharge endpoint on the service is probably now `recharge`, returning an `Observable<RechargeEntity>`. So I swap the `retrofit2.Call` import for `io.reactivex.Observable`. Banner loading also goes through the `ImageLoader` tool, which takes a context, so the call passes `ChongZhiActivity.this`.

I want to follow the pattern already used elsewhere. `AdressManagerActivity` now has a `getAddressList` that subscribes with a named callback taking the activity, and `FourFragment` uses `UserInfoObserver(this)`. So I add a `getRechargeData()` that builds the same signed map and subscribes with a `RechargeDataCallback` constructed with this activity. The setup then calls that method instead of `loadRechargeInfo()`. I still convert `loadRechargeInfo()` to `recharge`, `createJsonBody` and `subscribe`, so it keeps compiling against the changed service. I leave its body logic as it is, apart from switching the banner load to `ImageLoader.load`. The new callback class has to reproduce what the anonymous `onSuccess` does: the coin sum, the banner load, the `getRmbMoney()` branch and the `bannerUrl` handling. It will probably need access to the activity's views and fields, so I need to check their visibility.

A test should check that the request goes to `recharge` with a JSON body carrying the signed `channelid` and `userId`. It should check that `tvCoin` shows `FCoin` plus `coinAdd` on success, that the banner image is loaded into `imgBanner`, and that a null `rmbMoney` leaves `bannerUrl` empty. The screen should also come up with the white status bar and dark icons after `init()`. `Integer.parseInt` on the preference and on `coinAdd` can still throw on non-numeric values, and that needs a look.